The v2 tutorial step base fragment no longer fits the reworked tutorial v2 pieces around it. The template base class is now generic, the template's focus-animator hook has a new name and may return nothing, the step view model is no longer generic, and the step layout's two stubs have new binding names. The fragment should be brought in line with all of this so that tutorial steps build and behave as before. That means substeps still show, animators are still cancelled, and closing or going back still aborts the step. Concrete steps should get a clearer surface to implement.

Today the fragment keeps a `delegate` typed as the raw `BaseTutorialTemplateV2`. It asks subclasses for the view model through `getViewModel()` and hands them the chosen substep through `onSubstepSelected`. In `start`, it inflates the content and overlay into `binding.contentLayout` and `binding.overlayLayout`, and when focusing it calls `delegate.createFocusAnimator`. `onClose` is an override marked `@CallSuper` that calls super and then aborts the view model. None of this matches the current API. The template base now takes two type parameters. The template interface now names the focus hook `animatorFocus`, and it returns a nullable `AnimatorSet`. `TutorialStepViewModel` lost its type parameters. I also expect the step layout's stubs to have been renamed to `primaryStub` and `secondaryStub`, though I still need to confirm that against the binding.

The smallest honest fix is to follow the new shapes rather than adapt them. I type the delegate as `BaseTutorialTemplateV2<*, *>`, both the field and the parameter of the start method. The fragment only calls template methods that don't depend on those type arguments, so star projections are enough, and adding matching type parameters to the fragment would only spread generics further. The view model turns into an abstract `viewModel` property. It is no longer generic, so a property reads more naturally than a getter function, and every call site in `onViewCreated`, `onBackPressed` and `onClose` uses it directly. I rename the hooks too: `showSubstep` says what a subclass has to do, and `startWithDefaults` makes clear that both layouts have default values. The content layout parameter becomes `layoutRes`.

`onClose` no longer overrides anything. It probably isn't declared on the parent any more, so I make it a plain `open fun` that aborts the view model. Subclasses that used to override it need checking, because they now have to keep the abort.

The nullable focus animator is the main edge case. `scrollAnimator` is already an `Animator?`, so I can assign the result directly, and the existing `scrollAnimator?.start()` skips the call when a template provides no animation. The substep cast also stays: the view state carries `Substeps<*>`, so the cast to this fragment's `Substeps` type is unchecked, and a null result still shows nothing. The ViewStub-swap comment still holds, because inflation goes through the same `inflateLayout` helper with only the stub references and the content layout parameter's name changed.

All concrete step fragments have to move to the new names: the property, `showSubstep` and `startWithDefaults`. The same goes for any named `contentViewResId` argument. Tests should confirm four things. A substep state cancels running animators before `showSubstep` receives the substep. A `ResetAnimation` effect cancels animators. Back press and `onClose` each abort the view model. A template whose focus animator returns null doesn't crash the highlight path.